The history screen's fragment is hard to read and easy to misread. One note name is used both for the per-record note field and for a local in the export handler, so the local hides the field. A dialog variable shares its name with the note-dialog method. Several names say the opposite of what the value holds, and a few leftover variables do nothing. I want names that say what each value is and the dead code gone, with behaviour unchanged. The tag filtering, note display, export file name and heart-rate smoothing must work exactly as before.

The fragment keeps a field `note0` that the record-loading code resets, fills with the last non-empty note plus a "/r/n" marker, and later strips for `noteText`, `initNote` and `currentNote`. The paper-export click handler then declares its own local `note0`, which hides the field inside the lambda. Anyone reading the export code could easily think it touches the displayed note. So I'll rename the field to `recordNote` and the export local to `exportFileNote`. The exported name is still "EKG_" + time + the trimmed note (at most 20 characters, with a leading underscore), exactly as now.

The save dialog builder ends in a local called `noteDialog`, while `noteDialog()` is a separate method right below it. That is confusing when searching, so the local becomes `saveDialog`. Only the name changes; the animation style and `show()` stay the same.

The tag filter in the sample loop is the part where names actively mislead. `tmpIndex` is the position of the newest point in `time_series`, so `seriesIndex` describes it better. `isWithinInterval` is true when the distance from the last tag, divided by `tagCyclePacketCount`, is greater than `tagCyclePacketCount + 1`. That means the new tag is far from the previous one, not within an interval, so `isFarFromLastTag` matches the comment about needing a minimum distance. Just above, `tmpSampleIndex` is assigned twice and never read, under an if that repeats the outer condition. I'll delete it. The same goes for `logTimeUnAccur` in `set_currentShownLogTimeByUser`, a `Date` that is built and never used.

In the heart-rate smoothing loop, `valueAverage` is a count of samples in the 100-second bucket, not an average. It starts at 1, increases per extra sample, and is the divisor of `sumHr`. I'll rename it to `valueCount` everywhere it appears, including the integer division that updates `minYtoShow`. The expression and its rounding stay exactly as they are. The pcbVersion lookup loop uses a counter named `devices` that the body never reads; the body always queries `dbRecords.get(0)`. I'll rename it to a plain `i` since it is only a counter. I won't change what the loop looks up in this cleanup. Whether it should read the indexed record deserves its own look, kept separate from a rename-only pass.

Everything else that references the old field has to follow, so that nothing still refers to `note0`. That covers the reset in record loading, the assignment inside the loop, the post-execute block that sets `noteText` and the initial/current notes, and the empty-data branch that clears state. The `isFarFromLastTag` check and the first-tag branch now use `seriesIndex`. Since the field is package-private and no other file changes, code in the same package could depend on these names, so a quick search for `note0` in the project is worth doing.

Because nothing should behave differently, the useful tests lock in current behaviour. A tag index close to the previous tag is dropped, and one at least the required distance away is kept (24 samples when `tagCyclePacketCount` is 4). A tag whose sample index is below `tagCyclePacketCount` is always kept. The last non-empty note among the records is the one displayed, without the marker. An export of a record with a long note gets a name with a 20-character suffix. The smoothed heart-rate value comes out as the comment's example, 80 from 60 and 90.